The download manager's task manager still depends on the old download repository type and its separate enqueuer. The repository has now been merged with the e-paper zip download starter into one handler in another package, so the download module no longer builds. The task manager should accept the merged handler and keep enqueuing downloads as before. A request should still be marked QUEUE only after a successful enqueue.

Today TaskManager takes a DownloadRepository in both its primary and secondary constructors. When queuing a request, it launches on the io dispatcher, calls DownloadEnqueuer(downloadRepo).enqueueDownload(request) inside a try, and only then sets the state to QUEUE. The repository class now lives as TaggedHandler, and a kind-0 instance built from (dao, namespace) plays the old role. Its insert method is gone, so the old enqueuer can no longer work against it. AppStorageService already builds the handler that way, and DownloadTask switches its field type too. The simplest consistent fix is to change the constructor parameter types and enqueue through TypedHolder(downloadRepo).enqueue(request). I'm not keeping an alias under the old name, because a second name for one class would only hide the merge.

I still need to check that TypedHolder.enqueue does the insert the old enqueuer did, and that it throws on failure the same way. The surrounding try depends on that, so QUEUE is never set for a request that wasn't stored. There is also an edge case. A kind-1 TaggedHandler leaves dao and namespace uninitialized, so passing one here would fail the first time the repository is touched. Callers must hand TaskManager a kind-0 handler. A test should queue a request with a kind-0 handler and check that the download is stored and reported as QUEUE. It should also check that a failing enqueue never reports QUEUE.